The differentiator classes have confusing names. The ObjectBox-backed local store is called `DifferentiatorRepository`, while the real repository, which combines the `MobileApi` with the local sources, is called `DifferentiatorRepository2`. At least one view model already imports `DifferentiatorRepository2 as DifferentiatorRepository` to hide the mismatch. Naming should follow the convention the rest of the data layer uses: local stores should read as local data sources, and `DifferentiatorRepository` should mean the real repository. Behaviour and wiring must stay the same.

The DI module has `provideDifferentiatorLocalDataSource`, which builds the BoxStore-backed class and returns it as `DifferentiatorRepository`. It also has `provideDifferentiatorRepository`, which takes `MobileApi`, that local class and `DifferentiatorValueRepository`, and returns `DifferentiatorRepository2`. The product sync provider and the product data loader provider both accept a parameter named `differentiatorLocalDataSource` but typed `DifferentiatorRepository`. So the parameter names already describe the role, and the types contradict them. I want the local class named `DifferentiatorLocalDataSource`, like `CategoryLocalDataSource` and `EfficiencyLabelLocalDataSource`, and the numbered class to take the plain `DifferentiatorRepository` name.

This is a swap, so the order matters. Simply renaming `DifferentiatorRepository2` first would collide with the existing class, so both classes have to move in one step. Every reference must also land on the right side. In this module, the local-source parameters and the local provider's return type become `DifferentiatorLocalDataSource`, and only the repository provider's return type becomes `DifferentiatorRepository`. Keeping a typealias would be lighter, but it would keep the confusion and the `as` import alive, so I'll do a real rename.

Beyond this file, the Java factory classes in `app.di2` need their imports, generic `Factory<...>` types and parameter types updated. `AccountQueryProvider` moves to the local source and `LoginServiceProvider` moves to the repository. The casts in `HiltComponents` change too, for example the `differentiatorLocalDataSourceProvider.get()` cast. The view model can then drop its aliased import. Provider method names and parameter names stay the same, so positional argument order is untouched. Any other usages still need a look. The check that matters is that the dependency graph resolves with the local source injected where `differentiatorLocalDataSource` is expected. A compile plus a test that the repository can be obtained from the graph would pin that down.